Actions around the client look up panes with bare numeric ids such as 6 for the task toolbar pane, 4 for the work pane and 3 for the query pane. Readers have to guess what each number means. Typos or id changes also go unnoticed. Pane lookups should name the pane they want so the intent is clear and stays consistent.

CompleteCurrentTaskAction fetches pane 6 from CcmClient.getPaneManager() to get its status line. It clears that line and registers it as an error listener, and it stops if PaneDoesNotExistException is thrown. The literal 6 says nothing. Similar literals appear in CreateTaskAction, CreateFixTaskAction, QueryAction, UpdateAction and others. These include 4 for the work pane, 3 for the query pane and 201 for the task explorer. Some call sites even carry comments just to explain the number.

I'm using named constants on PaneManager, such as TASKTOOLBAR_PANE, and referring to them at every call site. I'm not keeping per-class constants, because those would scatter the same ids again. The lookup's behaviour must stay the same, so TASKTOOLBAR_PANE probably has to equal 6, and likewise for the other ids. Each file needs the PaneManager import. I'll still check any remaining callers that pass raw ids. A test should assert each constant resolves to the same pane as before.